When a subscription purchase passes verification, the game is told the result is 0, but the game reads purchase results as 1 for PURCHASED and 3 for ERROR. Successful subscriptions are therefore not recognised as purchased. The verification callback should report PURCHASED on success and keep reporting ERROR on failure. It should also build against the current logging and billing packages and the current verification callback interface.

Today `PurchaseVerifyCallback` handles both outcomes of verification. On failure it logs and calls `PurchaseManager.notifyPurchaseResult` with 3 and sends no acknowledgement. On success it acknowledges the purchase, and in the acknowledgement listener it reports 0. The manager's own description of the -201 event says the `PurchaseStateChangeData` carries state 1 for PURCHASED and 3 for ERROR. So 0 is not one of the states the game listens for, and a verified subscription probably never registers as bought. I will report 1 there and keep 3 for failure. Stating the numbers in the class comment and the inline comment keeps them in line with the manager's contract. A named constant would read better, but nothing in the manager's shown members exposes one for these states, so for now I keep to the literal.

The rest of the work is aligning this class with the code around it. `Logger2` now lives in `logging` and `VerifyCallback` in `billing`, which matches the `logging` and `billing` packages the new `PurchaseManager` imports. The failure hook becomes `onResponseCode(int)`, probably because the callback interface names it that way, and I still need to check that its signature matches. A test should drive both paths through a `PurchaseManager` and check that the event handler receives -201. The state should be 1 after a successful verification and acknowledgement, and 3 when `onResponseCode` is called.